The treatment care list builds its hour formatter through an unchecked cast of the multi-format date parser, and calls the mapping through an obscure method named `a`. The mapping interfaces across the app should uniformly be invoked via `apply`, and this adapter should format hours without the cast, while a missing hour still shows as empty text.

Today `TreatmentCareAdapter` runs a block that casts `get<MultiFormatDateParser>()` to `Transform<Date, String>` before handing it to `DateParseFormatMapper` with an "HH:mm" formatter. That cast is unchecked: if the parser's real type ever drifts, nothing catches it until a row binds. The bind step then calls `timeFormatter.a(item.hour ?: "")` and falls back to "" on null. Elsewhere `Transform` callers are moving to `apply` (the holiday predicate moves from `map`, the new label resolver calls `apply`, and the new reader mappers override it), so the adapter has to follow. I construct the formatter directly from the parser, with no cast. If it fails to compile, the parser's declared type doesn't fit the mapper, and that belongs in the parser's signature, not in a cast.

For the hour, a null still becomes an empty string on input. I drop the outer `?: ""` because `apply` here probably returns a non-null String; I need to confirm that in `DateParseFormatMapper`, and keep the fallback if it's nullable. The comment about a null result showing as empty should then be checked too. A test should pin down that a null hour shows empty text and that a parseable hour shows in HH:mm.